The binding classes call background, color and text helpers from several in-house adapter packages. These packages differ from one file to the next and even in their method names. The helpers should come from the standard AndroidX data binding adapters instead, so the generated bindings stay consistent and easier to maintain.

Right now this list-item binding imports BackgroundBindingAdapter, BindingAdapters and ColorBindingAdapter from an unqualified adapters package. When the dirty check passes, it sets the text view's background from a color through ColorBindingAdapter.toDrawable, and it sets the text through BindingAdapters.setText. The related bindings use the same kind of helpers from other packages (app.bindingadapters, binding) under different names such as colorDrawable and convertColorToDrawable. That drift is the real problem. I'm moving every caller to androidx.databinding.adapters: ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. I'm not choosing one of the in-house variants to standardize on, because the library already provides these with the semantics data binding expects.

The visibility call and the dirty-flag checks stay untouched. I should confirm that the value passed to convertColorToDrawable is an int color, since the old toDrawable might have taken something else. I also need to confirm that colorPrimary0 is a CharSequence. The other bindings get the same swap, and ContextCompatHelper.getDrawable becomes AppCompatResources.getDrawable. A test should check that the background color and the text still render the same as before.